The area list adapter and its callers are full of explicit casts that add nothing. For example, getItem results are cast to AreaWrapper even though the adapter is typed on AreaWrapper. In the same way, feedback states are cast to Boolean. This noise hides the real logic and draws compiler or IDE warnings. We want the redundant casts gone with no change in behaviour.

AreaListAdapter extends BaseRowAdapter<AreaWrapper>, so getItem(position) probably already returns AreaWrapper. That would make the (AreaWrapper) cast on its result redundant. Later, in the isAlarmActive expression, the variable it is already declared as AreaWrapper, so the inner cast before getWrappedObject() does nothing. The same holds in the else branch, where it is assigned to areaWrapper through another cast. The instanceof GeneralAreaWrapper check still works on the declared type, so the alarm lookup logic stays identical. General is used for the general area, and Areas[id - 1] for the others, with a null entry shown as not active. I won't add a helper or change the generic bounds. The types already line up, and dropping the casts is the smallest honest fix.

BurglarAlarmActivity has the same pattern when it feeds sectors from areaAdapter.getItem(position). AreaAlarmEnabledCombinedStateManager casts getFeedbackState() to Boolean, and that only works if the feedback widget's state type is Boolean through its generics. I need to confirm that before removing those casts. If any getter still returns Object, the build will fail and show it. No runtime behaviour changes. A compile plus the existing alarm-state tests is the check, and they should still treat null feedback as non-contributing.